The update file reader leaves its input stream open on every path: on success, on the early error return, and when the read fails. A single read call may also fill only part of the buffer, so the returned bytes can be wrong. Separately, checking whether a section contains a key gives wrong answers, and it crashes when the section does not exist. Reads should be complete and leave nothing open, and the key check should be correct.

The read method opens `pis`, allocates `filedata` of `assfilesz` bytes and calls `pis.read(filedata)` once. It then copies `nReadSize` bytes from `nOffset` into the caller's buffer. A single `read` is allowed to return fewer bytes than asked, so the tail of `filedata` can stay zeroed while the method still reports `nReadSize`. I'll loop, reading at offset `got` with length `assfilesz - got`, and stop when the array is full or `read` returns a value that is not positive. The stream is never closed on any path. I'll add a small helper that closes it and only prints the `IOException`. I'll call it before the -1 and -2 returns and after the read loop. A try/finally would also work, but the returns sit inside separate catch blocks, so explicit calls keep the structure intact.

`containsKey` calls `Properties.contains`, which checks values, not keys, and it dereferences `p` without a null check. I'll guard null and use `containsKey`. Tests should cover a missing section returning false, and a key that exists only as some other entry's value returning false.